The OTP login screen can crash when the presenter receives a missing value, such as an empty username, password or OTP, an absent FCM token, or no context. This is more likely now that the screen is gaining SMS user-consent OTP entry. Login, OTP and FCM calls should accept missing values without crashing, and the presenter should decide how to handle them.

The presenter contract `ILoginOptionView` declares `getLoginOtp`, `checkFirstLogin`, `resendOtp`, `onLogin`, `submitOtp`, `fetchSentOtpMessage`, `sendFcmTokenToServer` and `unRegisterFcmToken` with non-null `String` and `Context` parameters. The OTP login screen probably calls these from Java, and Java can hand over null for an unfilled field, a missing token or a context that is gone. Kotlin inserts null checks on the parameters of a non-null implementation, so such a call throws before any presenter logic runs. Adding checks at every Java call site would be easy to miss, so I make these parameters nullable and move the decision into the presenter.

`sendNewPassword` keeps its non-null `username`, and I am not changing the members in between. The presenter implementation has to adopt the new signatures, and every place it uses these values, such as request bodies or preferences, needs a look for how null should be handled. A test should call each changed method with null arguments and show that it does not throw. It should also check that the presenter takes a defined path in that case, such as reporting an error to the view or skipping the call.